Several screens each use their own copy of a divider item decoration. The copies live in different packages and are called differently: one uses `apply`, another uses `applyTo`, and one is a separate section variant. The contact form should move to the one shared divider decoration, so that divider behaviour is the same and is maintained in a single place.

The contact form fragment imports `DividerItemDecoration` from `app.xmlrequest`. Each time the attachments list changes, it calls `dividerDecoration.apply(0, it.lastIndex, recycler)`, so the divider range always ends at the current last item. Other screens import the decoration from `app.ui.decoration` or `app.decorations`, or use a `SectionDividerItemDecoration`. The behaviour therefore drifts between screens. A single `decoration.DividerItemDecoration` now exists. Its `setDividerRange(start, end, recyclerView)` turns the range into `start until end` and calls `invalidateItemDecorations`. That gives a divider below each item except the last one.

Here I only swap the import and rename the call. The arguments and the redraw on every list change stay as they are. One edge case matters. With an empty list, `lastIndex` is -1, so `0 until -1` is empty and no dividers are drawn. With one item, the range is also empty. The old `app.xmlrequest` class may now have no users, but that still needs checking before anyone deletes it. A test should check that three attachments give dividers below positions 0 and 1 only, and that an empty list gives none.